GameConstants holds a run of tuning values with meaningless numbered names such as tuningByte5 through tuningByte18. Readers of Arm's hit check, the barrel spawner, the boss placement and the high score screen cannot tell what each number controls. Each value should carry a name that says its purpose, and game behaviour must not change.

In Arm.checkHit, a hit counts when posX falls strictly inside the target image's width. posY must also be more than 10 below the target's top and less than the image height minus tuningByte10 (18). Nothing in that expression says that 18 is the bottom margin of the boss hitbox. The same is true everywhere else these constants are used. tuningByte9 is the boss's Y position in Omnibot, tuningByte5 is the barrel pool size, tuningByte8 and tuningByte7 set the lane top and lane gap, and tuningByte15 through tuningByte18 lay out the high score table. I am renaming the fields in GameConstants by role, for example bossHitMargin, bossY, barrelCount, laneTop and highScoreCount. Values and types stay as they are.

Renaming is better than inlining the literals. The fields stay public static and remain a single place to tune, and none of the constants gets duplicated. Every reference has to move with the rename or the build breaks. That includes files beyond those I listed, which probably use backgroundY, spawnTableSize and the summary fields. A compile of the whole project is the real test. After that, a quick check that an arm hit on the boss still registers in the same band is enough.